The facility export keeps running after something has already failed. If the settings file cannot be read, or the client cannot be built, it prints the error and then goes on with nothing loaded. If the output CSV cannot be opened, it fails again on the first write. A failed write also leaves the file open. Facility names that contain a double quote produce broken CSV rows. The tool should stop cleanly after printing the original error and create no output file in that case. It should always release the file it writes, and it should quote names correctly.

Right now `main` declares `client` and `config` as null ahead of a try block. That block builds the `CBServiceClient`, reads the settings into a `ConfigEx` and calls `client.load(config)`. The catch blocks for `AxisFault`, `FileNotFoundException` and `IOException` only print the stack trace, and execution then falls through to the code that reads settings and calls the service. So a missing properties file doesn't end the run. It probably surfaces later as a confusing null-related failure instead of the real cause. The output section works the same way: `bw` starts as null, and if the stream can't be opened the `IOException` is printed and `bw.write` runs on null anyway.

The simplest fix is a `return` in each of those catch blocks. `main` then ends right after printing the original error, and no output file gets created. I considered restructuring everything into one large try, but the outer try already has its own catches for `AxisFault` and `ParserConfigurationException`. Early returns keep the existing layout and leave the printed error unchanged, so the message the user sees is still the first real failure.

For the writer, the header write, the row loop and `bw.close()` move into a try/finally. The file is then closed even when a write throws partway through. Any exception from a write still propagates the way it does today. The finally only guarantees the close. The same gap exists in the settings loader: `properties.load(sr)` can throw and leave the reader open, so that load also gets a try/finally that closes `sr`. Closing the reader also closes the underlying stream.

The CSV rows already wrap every field in double quotes, so commas inside a name stay in one column. A quote inside a name, however, is written as-is and breaks the row. I'll double any double quote in the facility name, which is standard CSV escaping. The id and code are left as they are, and a missing id or code still prints as "null". Whether the name element can ever be missing from the response still needs a look, because escaping it assumes a value is there. The comment above the row builder should describe the new quoting.

A test should pin down both early exits. First, pointing `-c` at a properties file that doesn't exist should log a `FileNotFoundException` and leave no CSV at the output path. Second, using a valid settings file with an output path inside a folder that doesn't exist should also log a `FileNotFoundException`, not a null-pointer failure. The existing happy-path test keeps checking the header and quoted rows.